The profile account settings screen still imports BaseActivity, DialogActionListener and BindingInflater from old scattered packages. The project is consolidating these shared UI types into single canonical locations. This screen has to point at the consolidated ones so it compiles and stays consistent with the other activities.

Right now this activity pulls BaseActivity from base, DialogActionListener from dialogactions, and BindingInflater from inflater. Across the codebase the same types are imported from several differently named packages: base, baseui, ui, activity for BaseActivity, and inflater, inflate, bindingutil for BindingInflater. That fragmentation is what is being cleaned up, with app.ui.base.BaseActivity, app.dialogactions.DialogActionListener and app.databinding.internal.BindingInflater as the targets. Only the import lines change here. The class body stays as it is, so the types must keep the members this screen relies on.

I'm leaving the helpers showDialogState and showLoading under base for now. showCustomToast moves to app.ui.base in another file, but whether these two also move still needs a look. Since the change is imports only, a clean compile of the settings module is the main check. A quick smoke test that the profile account screen still opens and shows its dialogs would catch any mismatch in the relocated types.